The alarm activation screen sets its intent and window flags with raw numbers: 268435456 for the launch flag and 6815873 for the window flags. Nobody reading or editing the code can tell which behaviours these enable, and a nearby comment already asks for named flags. The flags should be written so that each behaviour is readable by name, with no change in how the alarm screen behaves.

`createIntent` calls `setFlags(268435456)`. Its doc comment repeats the number and says the flag lets a receiver start the screen. `setupWindowFlags` passes 6815873 to `getWindow().addFlags`, with a comment asking editors to use the named `WindowManager.LayoutParams` flags instead. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. When I break 6815873 down it is exactly `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` OR'd together: 0x400000, 0x200000, 0x80000, 0x80 and 0x1. No bits are left over.

I OR the named constants so the value stays bit-for-bit identical. The call stays `setFlags` rather than becoming `addFlags`, so the intent still carries only that one flag. The file needs an import of `android.view.WindowManager`. Since the flags now name themselves, I drop the raw number from the doc comment and remove the now-stale window-flag comment. A few of these window flags are deprecated on newer API levels, but replacing them would change behaviour, so that is a separate task. A test should check that the intent's flags equal `FLAG_ACTIVITY_NEW_TASK` alone and that the window flags still include all five bits.